The profile editing screen no longer builds against the current API client and base activity. Its calls to upload a photo, post profile tags and post profile fields still use the old named arguments, and it calls an account-refresh helper and a toolbar-title helper that are no longer available under those names. The screen needs to compile again with no change in behaviour: upload, tag saving and profile saving work as before. After a save, the screen still closes with RESULT_OK only once the signed-in account has been reloaded, and the toolbar still shows the app's label.

In UserInfoActivity, the image upload calls ApiHolder.client.media.postFiles with the arguments files, success and error. The tag save calls account.postProfile with tags, success and error. The field save calls prefs.postProfile with, among others, gender, state, physical, success and error. After a successful field save, the screen calls refreshAccount, and on success it sets RESULT_OK and finishes. The toolbar title comes from loadTitle(). Every call uses named arguments, so any rename on the client side breaks the build here, even where the argument order stays the same.

The client's parameter names now differ. The listener pair is listener and errorListener, the upload file is file, and the profile fields are genderType, states and body. SignInActivity has the same problem with socialType, listener and errorListener. The helper that reloads the authenticated user is now getAuthenticated, which DeepLinkActivity and SplashActivity also switch to. The app label is exposed as appLabel. I am treating this as renaming only: the values passed stay exactly as they are. That means GenderType.values()[sex], a hard 0 for states, the height parsing that falls back to 0f on empty input, and the getSelectedBits(false, -1) calls for religion, smoke, drink and body.

I could add wrappers or deprecated overloads in the client that keep the old names, which would leave this activity alone. I prefer to update the call sites. The other activities are moving to the new names anyway, and overloads that differ only in parameter names would sit next to each other and confuse readers. Because Kotlin named arguments catch every mismatch at compile time, renaming at the call sites is low risk. Switching to positional arguments would hide that check, so I am not doing that.

Some things need care. The physical-to-body rename must still read R.id.bodyLayout. The state-to-states rename keeps the literal 0. The anonymous SuccessListener and ErrorListener objects here already have no constructor parentheses, which fits these types now probably being interfaces, as the other activities' edits suggest. So only the argument labels change, not the object expressions. The doc comment on saveProfile mentions refreshAccount, so it should name getAuthenticated instead. Otherwise it would describe a call that no longer exists. The two-step order stays as it is: tags first, and the profile fields only if the tags succeed.

Some things outside this file still need a look. I should confirm that getAuthenticated takes the same SuccessErrorCallback and calls onSuccess and onError with the same meaning that refreshAccount had. I should also confirm that appLabel returns the same string loadTitle() produced. Other callers of postFiles and both postProfile methods may need the same relabelling. The ImageLoader.tagLoad change that drops the rounded argument is a separate adjustment elsewhere and does not affect this screen.

Tests should check that the module compiles and that the save flow keeps its contract. The screen should finish with RESULT_OK only when the field post succeeds and the account reload then succeeds. It should stay open if the reload fails. A failed upload should still clear the image view and dismiss loading. The toolbar should show the app label. A test of the field post should also confirm that gender, height, the zero states value and the body bits reach the request unchanged.